The dialog helpers in app.ui.AppDialogs need to move to a new home. Alert and positive-dialog creation should live in one place, while edit-text and choice dialogs belong with the app's shared dialog utilities. Every caller, including the logs preference screen, has to point at the new location so the app still builds and behaves as before.

Today LogsPreferenceFragment imports app.ui.AppDialogs, and when the "SendLogsPref" preference screen is tapped it calls AppDialogs.showAlertDialog with the LogsSended string and returns true. The reason for changing it is structural, not a bug: the AppDialogs helpers are being split. Simple alert, positive and dismiss helpers go to app.ui.DialogFactory. Edit-text and choice dialogs, as used in the room list, go to com.dorvovex.internetbox.utils.DialogUtils.

In this fragment only an alert is shown, so I swap the import and call DialogFactory.showAlertDialog with the same string. The click listener still returns true, and the null check on the preference stays. I also drop the stray blank line after the import. Other callers need the same update: NavigationUtils, FcmManager, the automation activities, CameraTile, CreateFolderActivity, VoipStargateContactsView and RoomListView. Anything still referring to AppDialogs probably needs a search before AppDialogs can go. A light test only has to check that tapping the preference still shows the logs-sent alert.